The Salesforce report listing builds its folder names, organization names, report names, descriptions and formats by calling toString() on the fields that come back in each record's "any" list. Those fields are XML elements, so toString() does not give the field's text. The result is that folder prefixes are missing or wrong, names and descriptions look garbled, and the check that leaves out multi-block reports can fail. Report metadata should carry the actual text values Salesforce returns, so that reports appear with the right names, folders and descriptions, and unsupported formats are still left out.

Right now the report listing reads generic SObject records and pulls values by position from getAny(). It calls toString() on the name in the folder and organization queries, and on the format, name and description in the report query. I believe the objects in that list are DOM Element instances. If so, toString() is the wrong way to get a field's text. It probably yields something like the element's node name, or a bracketed value, not its content.

The lookups break in a second way. folderNames and orgNames are keyed by rec.getId(), which is a String. The report loop then calls folderNames.get(rec.getAny().get(oid)) and passes the raw object as the key, so those lookups most likely never match. Every report would then miss both its folder prefix and the "Unfiled Public Reports" fallback. The multi-block check compares the format's toString() with multiBlock, so that test is unreliable too, and unsupported reports may slip through.

The fix is to cast each value to Element and call getTextContent() wherever a field's text is needed. That covers the folder and org name maps, the format comparison and its FINER log message, the owner ID used as the map key, the report name, and the description. I also looked at typed field accessors, but the code already works with generic SObject and positional getAny() indices. A helper method would be a little tidier, but doing it inline stays with the code as it is and keeps the change local.

Edge cases come next. The name and description paths already guard against null before they convert, and I keep those guards. The format and owner ID paths have no guard, before or after the change. A missing element there would throw, though I'd expect those fields to always be present. For an empty field, getTextContent() may return an empty string rather than null, so an empty description stays empty. I also need Element imported from org.w3c.dom, and I should confirm that no other part of this file turns getAny() values into strings the same way.

A test should feed in records whose getAny() holds Element nodes with known text. It should check several things: that a report owned by a folder gets that folder's name as a prefix, that a report owned by the organization maps to UNFILED_REPORTS_FOLDER, that a multi-block report is excluded, and that the name and description come out as the plain text values. It should also check that a null description becomes the empty string.